Every logging call site still goes through the `Logger2` class in `app.log`. That includes PrinterSetupFragment's `checkSetupState()` messages and the bridge, image-picking, push and web-event code. Logging should go through the single `app.log.Logger` entry point instead, so the codebase carries one consistently named logger and later logging changes touch one place. Output must not change.

Right now PrinterSetupFragment imports `app.log.Logger2` and calls `Logger2.log(logTag, message, null, false, 12)` in `onBecomeActive2`. It does this when the fragment is not resumed, when `printerType` is null, when no setup info is found in `MergeInfoStore.infoByKey`, and before notifying the info. The same pattern runs through MainActivity, the close-pages and page-ready actions, the upload and crop callbacks, the Firebase service, and the Kotlin ImagePicker and WebEventHandler. The Kotlin sites use the shorter two-argument form.

The change is a rename of the class at each call site. I swap the import and every `Logger2.log` to `Logger.log` and keep the arguments identical, including the trailing `null, false, 12`. That lets both the Java calls and the Kotlin default-argument calls resolve unchanged, provided `Logger` has the same `log` signature. I should confirm that. I also need to check whether `Logger2` gets removed or renamed in `app.log`. If it does, any remaining reference elsewhere will fail to compile, so the build is the main check. The useful thing a test can pin down is that messages and tags come out as before, for example that `checkSetupState()` still logs "No setup info. Ignore" and returns early.